In the image scaling code, the local holding Graphics.LEFT | Graphics.TOP is named `direction`, although it is the anchor argument passed to drawImage. The misleading name makes the scaling loops harder to read and maintain. It should be renamed to reflect its real role, with no change in behaviour.

The scaler works in two passes. First it draws the source image column by column into an intermediate image, clipping to a one-pixel-wide strip and shifting the source left by the accumulated fixed-point offset. Then it does the same row by row into the final image. Both passes hand drawImage a value built from Graphics.LEFT | Graphics.TOP. That value is the anchor point for drawImage, not a direction, so the name `direction` suggests something the code never does. I am renaming the local to `anchor` so it matches what the drawImage parameter means.

This is a rename of a method-local only. Nothing outside the method can refer to it, so no other code needs to change. The value itself, the clip rectangles, the fixed-point accumulation and the existing behaviour for zero or very large target sizes all stay the same. Any existing scaling test should pass unchanged. At most, a test could check that a small image scales to the expected pixels before and after the rename.